When I close a template's detail popup and tap the history tab right away, the app still swaps the screen about a second later and throws me off history. A screen switch the user has already made should win over a late, pending one. History should stay open, and the detail popup should keep working as it does now.

Closing the detail popup on the templates grid probably schedules a delayed fragment replacement in the home activity's frame, roughly a second out. Nothing checks whether the user has moved on before it runs. So if the history tab is tapped in that window, DefaultHistoryFragment goes in and is then replaced. The cleanest fix is to tie the delayed work to the templates fragment's lifecycle. I would either cancel the pending callback when the fragment stops being current, or have the callback return early if the fragment is no longer added or no longer sits in R.id.frame. Removing the delay would be simpler, but the delay is probably there for a reason I still need to check, so I would keep the timing and add the guard. I also need to look at whether other code paths post the same kind of delayed replacement.

For the test, I extend the existing template detail scenario in TemplateDetailTest. It opens the detail again and checks that the range category still reads "61 to 80 Yards". Then it closes the popup and clicks img_history immediately. It idles the main looper for one second, so any pending callback fires. Finally it asserts that the fragment in R.id.frame is still DefaultHistoryFragment.